The video edit screen has three problems. If a clip's URL has a query string, or has a dot in a folder name but none in the file name, the downloaded file gets a wrong extension. Tapping play or pause sometimes does the opposite of what the player is actually doing. Starting a new trim after a save also leaves the previous trimmer alive. I want downloads to keep the real extension and fall back to .mp4 when there is none. The play button should follow the real playback state, and only one trimmer should exist at a time.

Right now the download suffix comes from taking everything after the last dot in the full URL from mLocalMedia.getUrl(). A URL like ".../clip.mp4?sig=a.b" gives ".b". A URL whose directory has a dot but whose file name has none gives a chunk with slashes in it. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. I will parse the URL with Uri.parse and work only on getPath(), so the query and fragment drop out. I will take a suffix only when the last dot comes after the last slash. Otherwise the suffix stays empty, and the existing TextUtils.isEmpty check falls back to ".mp4". getPath() can return null for opaque URIs, so that case gets the empty suffix too. A plain local path with no scheme should still parse to itself. A path that contains '?' or '#' as real characters would probably be cut short, which I accept.

switchPlay decides by mIsPlay, and that flag can drift from the editor's real state when playback stops or starts somewhere else. The frame view tracks an actual status, so I will branch on mFrameView.status == PLShortVideoEditorStatus.Playing and keep setting mIsPlay so other readers stay consistent. I will route the two branches through the activity's pausePlayback() and startPlayback() helpers instead of calling mShortVideoEditor directly and toggling mIvPlay. That keeps one code path for state and icon changes. I still need to check that those helpers update both the status and the play icon the way the inline code did, or the button could stop hiding or showing.

In the save-then-continue-trimming branch, a new PLShortVideoTrimmer is assigned over the old one without releasing it. I will call destroy() on the existing trimmer, when there is one, before creating the replacement. I will also fix the onProgress comment to say the value is the selected length, not the selection end.

Tests should cover these suffix cases: a query string with dots gives ".mp4" from "clip.mp4?x=a.b", a dotted directory with an extensionless file falls back to ".mp4", a URL with no dot no longer throws, and a local path keeps its extension. For playback, a toggle when the status is Playing should pause, and any other status should start playback. Repeated save-and-trim cycles should never leave two live trimmers.